The demo app's main menu has no way to reach magnetic card reading. It offers connect, fingerprint, smart card, SAM, serial port and contactless, but swiping a card can't be exercised. Add a "[7]Magnetic Card" entry that opens the magnetic card screen, so stripe reads can be demonstrated and tested.

The main activity drives its menu from three parallel static arrays: titles, descriptions and screens. Row 0 connects to a device, and row i opens screens[i]. There are six rows today, ending at "[6]Contactless". The magnetic card screen, Act_MagCardAPI, needs an entry point. Because the arrays are read by index, adding the row means appending to all three together, so title, description and class stay aligned. Inserting the row mid-list would shift the existing numbered labels, and a mismatch in array lengths would probably break the list adapter or open the wrong screen.

The class Act_MagCardAPI probably lives in another file that has to exist and be declared in the manifest. That still needs a look. A test should connect to a terminal and tap "[7]Magnetic Card". It should check that reads with the default keys and with session keys show tracks 1 and 2, and the "No Data in Track 3" message when track 3 is empty.